The download code reads badly. The factory that builds the download API is named as if it created a file, and the download loop names its input stream with a backtick-escaped Kotlin keyword. Both names make the code harder to read and review. The download behaviour should stay exactly as it is, with clearer names.

Today DownManager gets its CommonApi lazily from ApiHelper.createDownFile(). That factory only calls retrofit().create(CommonApi::class.java), so it returns an API client and creates no file. I rename it to createDownApi, which matches the sibling createTokenApi. Any other callers of createDownFile still need to be found and updated, because the old name will no longer compile. Keeping a deprecated alias is possible, but for an internal helper like this a plain rename is simpler.

In the response handling, the InputStream local is named with the backtick-escaped keyword `is`. I rename it to inputStream everywhere it appears: the declaration, the body.byteStream() assignment, the read loop, and the null-safe close in the finally block. The buffer, the percent-based progress posting and the closing of both streams stay as they are. No new tests are needed. The existing download flow should still compile and should still write the temp file and report progress as before.